When existing customers are selected and confirmed in the customer selection screen, the chosen customers are not actually recorded. Only a single entry with an empty customer ID is written, so the selection is lost. Each selected customer should be saved for the chosen week and day.

Right now the confirm path builds arrCustomerIDs from the keys of selectedCustomers. It then calls customerDbHelper.addNewExistingCustomer exactly once with weekNumber, dayNumber, workingDay, RouteControlRepository.spareIntTwo and an empty string where the customer ID belongs. So however many customers the user picks, one insert happens and it carries no customer. The success check also passes whenever that single insert returns true and the list is non-empty. That is why the later count raises existingCustomerLimit even though nothing meaningful was stored.

I'll loop over arrCustomerIDs and call addNewExistingCustomer once per ID, passing String.valueOf of the ID. I'll AND each result into isInsert, starting from true, with the call evaluated before isInsert so a failure does not skip the remaining inserts. With an empty selection the loop does nothing, isInsert stays true, and the existing size check still rejects it. I'm not wrapping the loop in a transaction, so an earlier insert can persist even if a later one fails; that is probably acceptable here but worth checking. A test should select several customers and assert one row per ID with the correct values. It should also assert that a single failing insert makes the whole operation report failure.